The cutscene controller no longer builds against the reworked screen, resource and menu-panel APIs. The calls for screen size, softkey bar height, image loading, panel setup, panel drawing and the camera-target check all use their old names. There is also a visual bug. When a cutscene is cut short, the dim behind the text panel stays raised, so the next cutscene opens already dimmed instead of fading in from clear. The controller should compile against the new APIs and behave the same. Each time the session enters its cutscene state, the dim should start from clear, and the first segment it has already queued should be kept.

The controller builds each text segment as a ListItem and draws it through the vehicle panel. It sizes things from the Device screen calls and loads the slot sprites through ResourceReader. Those collaborators have been reworked, so every call site here has to follow. Device.getScreenWidth, getScreenHeight and getSoftKeyHeight become getWidth, getHeight and getBarHeight, and ResourceReader.loadImage becomes load. The ListItem setup becomes initItem, setMode, setHeaderImage and setLabel. Its old layout-then-setBounds pair becomes measureHeight followed by layout. vehicle.drawCentered becomes drawAbove, and gameHost.isAtTarget becomes isTargetVisible. I keep the arguments exactly as they are: the 1,1,1 padding, mode 8, the 35% width and bottomY. The rename alone should not change how anything looks. Case 0 sets centerY from the width and also makes a bare height call whose result is dropped. I leave both as they are, since reshaping that is a separate question.

The dim problem comes from currentSpeed, which drives the dim behind the panel. Nothing resets it when a new cutscene starts, so an interrupted scene leaves it wherever it stopped. The obvious tools the class already has are refresh and applyState, or re-entering a state. But the session's setHost has already queued the first segment before cutscene state 11 begins. Re-running the state setup would probably disturb that queue or restart more than is wanted. So I add a small public entry point that only sets currentSpeed to 0, and the session calls it on entering state 11. It touches nothing else: not currentIndex, not the queue and not the sprites.

The session side still needs a look to make sure it calls this on every entry to state 11, including re-entry after an aborted scene, and only after setHost. Other users of the renamed ListItem, Device and ResourceReader methods are being moved in their own files. I still need to grep for leftovers of the old names in this one.

A test should check two things. First, start a cutscene, abort it while the dim is raised, then enter state 11 again. currentSpeed should read 0 and the queued first segment should still be at index 0. Second, a segment built through the new ListItem calls should get the same height from measureHeight that the old layout call gave for the same text and width. The camera stage should still move from state 4 to 5 once the target check passes.